A texture queued while the background loader is in its idle wait before shutting down is never decoded or uploaded, because no new loader starts and the finishing one does not look again. Such textures should still load reliably. The count of pending work reported during loading should also stay correct when the loader rescans its batch.

Today the worker takes a snapshot of `e` tasks and sets `TaskQueue.pendingCount = e` once, before the `scan` do-while. But every pass of that loop rescans the snapshot from `j = 0`, so the count, which is probably counted down per item, carries over from earlier passes and drifts. I want it reset to `e` at the start of each pass, inside the `TaskQueue.lock` block the scan already takes. The bigger problem is the end of `run`. After the idle loop against `TaskQueue.idleTimeout`, the worker clears `TaskQueue.worker` without holding the lock. Any `addTask` during that wait probably sees a live worker and does not start one, so the task sits in `pendingTasks` with nobody to run it.

I could make the idle loop poll the queue and go back to work. But a task can still slip in between the last poll and clearing the field, so the race remains. It is simpler to clear `worker` under `TaskQueue.lock` and, in the same block, call `TaskQueue.startWorker()` when `pendingTasks` is non-empty. I still need to check that `startWorker` is fine to call with the lock held and with `worker` already null. A test should set the idle timeout to zero, let loading finish, then raise it. It should queue a texture during the idle window and assert that the texture ends up with a handle.